The message store's send methods have misleading names. The one used for group chats is just called sendMessage, and the one used for private chats is called sendAck, though it sends a normal private message rather than an acknowledgement. Callers should be able to read from the names which kind of chat a send targets.

In ChatActivity.sendMessage, chatType 0 calls messageRepository.sendMessage and chatType 1 calls messageRepository.sendAck. In SyncManager, sendMessage encodes a MessageBatchRequest and sendAck encodes a SingleMessageRequest, and both pass the bytes to connection.send. So sendAck is really the private-chat send, not an ack. The activity's comment has to explain this mapping because the names don't. I am renaming the two methods on the MessageStore interface to sendGroupMessage and sendPrivateMessage. Only the names change: bodies, encoding and return values stay the same.

The interface, SyncManager and this activity all have to change together. Any other implementer or caller of MessageStore probably exists and still needs a check, or it won't compile. The comment in ChatActivity gets shorter because the names now carry the meaning. The behaviour to keep is that a false result still marks the message failed, other chatTypes still send nothing, and the 100 ms delayed scroll is untouched. A test should confirm that chatType 0 reaches sendGroupMessage, chatType 1 reaches sendPrivateMessage, and a false return calls markMessageFailed.